The passport screen's premium section no longer builds against the current subscription module. The plan, service and tag types it uses have moved out of the old `premium` package, and some accessors it calls no longer exist under those names. Separately, the " / …" suffix next to a plan's price should describe the billing period, but it is currently built from the price amount. Please bring this screen in line with the subscription API so it compiles, shows the plan's title correctly, and shows a proper period label beside the price.

Right now the file imports `PremiumPlan`, `PremiumFeature` and `FeatureTag` from `premium`, plus a single `p0.r_2`. The subscription types now live in `app.subscription` as `BillingPlan`, `SnapService` and `Tag`. Plan titles are read through `plan.getTitle2()` in the free-trial branch, the plain branch and the " / " fallback. The passport size caption is read through `template.getSizeText()`. I want the smallest edit that leaves the composable bodies alone, so I'll import the new types under the old names with `as` aliases. `PremiumPlan`, `PremiumFeature` and `FeatureTag` can then stay everywhere in the body. Renaming every use site would touch far more of the file for no change in behaviour.

The accessor changes are mechanical. `PassportTemplate` now exposes the size caption as a Kotlin property, so I read `template.sizeText`. The null-template path still falls back to an empty string through `sizeText ?: ""`. On the plan, `getTitle()` replaces `getTitle2()` in all three places. That includes the fallback that builds `" / " + (period ?: plan.getTitle())`, so an empty formatted string still falls back to the title. The comment above that fallback still names `getTitle2()`, and it probably deserves a wording touch-up so it doesn't mislead.

The real behavioural fix is the argument passed to `com.facebook.appevents.o_2.j(resources, …)`. It is given the price in micros today, but its result is used as the period label after " / ". That is probably why the label comes out wrong. I'll pass `plan.getPaidSubscriptionPeriod()` instead. I still need to confirm that `o_2.j` takes that period type and returns a localized period string. I also need to check what it returns for a period it can't format, because only a zero-length result triggers the title fallback.

I'm also pulling in several single-letter helpers from `app.scroll` and from `b1`, `n0` and `p0`, and replacing the lone `p0.r_2` import with a wildcard. Two pairs share a simple name: `b1.k` with `app.scroll.k`, and `n0.o` with `app.scroll.o`. I need to check these don't cause ambiguous references wherever `k` or `o` is used. Other callers of `getTitle2`, `getSizeText` and the old package probably need the same treatment. A test should check four things. The trial title is the plan title joined with " + " and the trial text. The non-trial title is just the plan title. The per-period line shows the formatted subscription period and falls back to the title when that string is empty. A null template shows an empty size caption.